In the friend picker (the friends list opened with fromType 2), a friend who was not picked can show as ticked when the row view is reused. Also, a pull-to-refresh whose reload fails keeps spinning and never ends. Checkboxes should match only the picked friends, and a failed refresh should still end.

In the load callback, myOnRefreshComplete is called only inside the branch that adds results to listData and calls notifyDataSetChanged. When that branch is skipped, which is probably what happens when the backend can't be reached, the pull-to-refresh never gets told it finished and stays refreshing. I'll move the completion call out of that branch so it runs every time the callback fires, whether or not data came back.

In getView, the holder's CheckBox is reused from the recycled view, and nothing resets its checked state from the row's data. A row that was ticked earlier passes its tick to whatever row reuses that view. I'll set check.setChecked from the bean's "isCheck" value, defaulting to "false". This goes before the fromType visibility branch so every row is set, even ones where the box is hidden. This assumes the click handling records "isCheck" as "true" on the picked bean, which still needs a look.

A test should click one friend, then pass that friend's row view back to getView for another friend and assert the box is unchecked. It should also stop the backend, trigger a refresh, and assert that isRefreshing ends up false.